The contact search holder and its adapter both compare the selector status against a bare 513 to mean "single-choose a business card". That magic number is hard to read and can drift from the selector's own status value. Both checks should refer to that mode by its shared name.

Today ContactsSearchHolder's click listener checks `status==513` to decide whether a tap reports the user through `listener.onSingleClick` or toggles the checkbox. ContactsSearcherAdapter hides the checkbox with `status != 513`. These two literals must agree with each other and with whatever value the selector screen passes as its status. Nothing ties them together except the number itself. The comments even say "status 513", which tells a reader nothing about the mode. I'll reference `SelectorActivity.EXTRA_STATUS_SINGLE_CHOOSE_BUSINESS_CARD` in both places. I'm assuming that constant exists on SelectorActivity or is being added there, and that it equals 513; I still need to confirm that.

I'm not introducing a local constant in the holder, because the status belongs to the selector and should have one source. Behaviour should be unchanged as long as the constant equals 513. A test should pin down two things for a holder created with that status. A click calls `onSingleClick` with the userId and name instead of toggling. The adapter leaves the checkbox hidden. Any other status should still toggle. It's worth searching the project for other bare 513 uses.